The event-logging listener prints whole session attribute values on every add, remove and replace. Large values flood the console and make the event trail hard to read. Short values should still appear in full, while long ones should be summarised by their size.

Right now attributeAdded, attributeRemoved and attributeReplaced each build the log line by concatenating the attribute name with evt.getValue(). That means the value's full toString output goes to System.out through log. Any attribute holding a big string or a large object dumps all of it into the "EVENT" line.

I'll add one small static helper that all three callbacks use. It converts the value with String.valueOf, so a null value still prints as "null" and doesn't throw. If the text is over 40 characters, it returns the length followed by " chars". Otherwise it returns the text unchanged. Making it protected static lets subclasses reuse it.

The context and session lifecycle messages don't include attribute values, so they stay as they are. A test should check the boundary: a value of exactly 40 characters prints verbatim, 41 prints "41 chars", and a null value prints "null".